The host-key dialog in the profile edit screen builds its confirm and dismiss buttons from classes named StateLambda and ModelStateLambda. Those names say nothing about what the buttons do, so the dialog code is hard to read. The two classes should carry names that describe their role in the dialog. Behaviour must stay exactly the same.

In ProfileEditScreen, the host-key alert dialog passes two remembered composables to Controls.alertDialog. One is a ModelStateLambda built from the view model, kind 18 and the hostKeyDialog state. The other is a StateLambda built from hostKeyDialog and kind 7. The class docs say what these are: the first is the confirm button, which removes the stored host key and closes the dialog, and the second is the dismiss button, which closes it. The generic names hide that, so anyone reading the call site has to open each class to learn which button is which.

I am renaming the classes to HostKeyRemoveButton and HostKeyDismissButton and updating this call site to match. The constructor arguments, the remember keys (-155108804 and -424274182) and the kind values all stay the same. The kind field probably still selects behaviour inside the class, so I leave it alone. Any other references to the old names elsewhere in the project still need a check. Tests should confirm that the confirm button still removes the key and closes the dialog, and that the dismiss button only closes it.